Whether a `GroupOption` row carries an option is being exposed on the model as a read-only `hasOption` property instead of a `hasOption()` method. The indicator edit list and its sticky header decoration still call the method, so they will not compile against the updated model. Every caller should read the property, and behaviour must stay the same. Group header rows (rows without an option) must still ignore taps and show only their title. Option rows must keep their multi-choice limit and single-choice toggling. Sticky headers must still be found at the same rows.

Right now `IndicatorEditAdapter` calls `hasOption()` in several places. `clickEvent` uses it to bail out on header rows. The multi-choice branch uses it to flip `isSelected` on the matching option and to count selected options per group, rejecting the change when that count exceeds 8. The single-choice branch uses it to pick the option rows of the group to update. The view holder uses it to choose between showing `tvIndicatorTitle` and showing `llIndicatorOption` plus `divider`. `StickyHeaderItemDecoration` uses the same call to walk backward to the current header and forward to the next one.

The need comes from the model. `hasOption` is probably becoming a computed `val`, likely derived from whether `option` is non-null. That makes it read like the other state fields already used here, such as `isSelected` and `isMultipleChoice`. I could keep a method alongside the property so nothing breaks, but two spellings of the same check would drift and confuse readers. Switching every call site to property access is mechanical and leaves a single form. The sticky header decoration has to change together with the adapter, because both depend on the same notion of "header = no option". I should still check the project for any other callers of the old method before assuming these are all of them.

Nothing about the logic changes, so the edge cases are the existing ones and they should behave exactly as before. Tapping a header does nothing. Tapping the selected single-choice option clears it, leaving the group empty. A multi-choice selection that would push a group above 8 is neither submitted nor reported. Tests should cover these three cases, the header versus option visibility in bind, and the header positions the decoration finds for a list with several groups.